In the ViewPager2 cache-pool setup extension, the inner RecyclerView sits in a local named `childAt`, which reads like the method call rather than the thing it holds. Give it a descriptive name so the setup reads clearly, with no change in behavior.

`setCachePool` sets `offscreenPageLimit`, then takes ViewPager2's first child, casts it to RecyclerView, and stores it in `childAt`. It builds a fresh RecycledViewPool, caps view type 0 at `maxCacheCount`, installs the pool on that RecyclerView, and sets the item view cache size. The name `childAt` repeats the accessor and hides that the value is the pager's internal RecyclerView. The comment above it has to explain this. I'm renaming it to `recyclerView` and updating the `setRecycledViewPool` call to match. The same kind of cleanup is happening elsewhere, such as `l` becoming `delayMillis` and `request0` becoming `newRequest`.

The final statement still casts `getChildAt(0)` a second time instead of using the local. Switching it over would be tidy, but I'm keeping this to a pure rename. The cast, the pool limit, and the cache size all stay the same. A rename cannot change behavior, so a compile check is enough, plus an optional test that the pool and cache size are still applied.